The application context is reached through many different holder classes spread across packages, for example ContextHolder, AppGlobals, and several classes all named AppContext. Code should reach the single shared application context through one consistent entry point, so the context is initialized and read in one place.

This service gets the application context from zw.base.ContextHolder. It uses that context to build an Intent to HomeActivity with NEW_TASK and REORDER_TO_FRONT and to call startActivity. Other classes do the same job through zw.app.AppContext, zw.context.AppContext, zw.config.AppContext, analytics.AppContext, zw.core.AppContext, AppGlobals, or EventLogger.appContext. Because there are so many holders, it is unclear which one is set first and whether they all point at the same object. I am moving every caller onto ad.report.AppContext, which already sits next to EventTracker. In this service I only change the import and the two references. The flags and the later getApplicationContext call stay as they are.

Each changed file needs its import switched, and some need their field reads renamed, for example AppGlobals.context becomes AppContext.context. AppTracker also calls AppContext.getInstance().getMode(), so I still need to check that ad.report.AppContext provides both a static context field and getInstance. A test should show that the home activity still launches from the service when AppContext.context has been set early in app startup.